The Postgres index creator builds fixed SQL text in an awkward way. Constant queries and column suffixes are each wrapped in a builder and then turned straight back into a string, so they read as dynamic SQL when they are not. `createConfTableIndex` also contains a stray empty statement. This makes the index-creation code harder to review and edit. I want these spots cleaned up so each query reads as the plain text it is. The SQL sent to the database, and which tables get indexed, must stay exactly as they are today.

The class creates indexes for three groups of tables. For the perf and res groups it asks `pg_class` for the candidate tables, and for each group it asks for names of the existing `_index` relations. The regex `substring(relname from '(.*)_index')` strips the suffix, and `removeAll` drops already-indexed tables from the list. It then issues one index statement per remaining table. In the perf, alarm and res paths, the query that lists existing indexes is a single constant. Yet it is written as `new StringBuilder().append("...").toString()`. The per-table column suffixes in the res path (for `resdata`, `resmasterdata`, `resslavedata`, `ressoftware`) and the closing parenthesis follow the same pattern, appended to `strVal` with `+=`. A builder with one append, converted right away, does nothing that the literal alone would not. It only suggests there is assembly going on. `createConfTableIndex` holds a lone `;` under its comment, which is noise.

I'll replace each single-append builder with the string literal itself. For the `+=` cases, I'll append the literal directly to `strVal`. There is another way to go: switch the whole res-path statement to one builder that collects the prefix, the type-specific columns and the `)`. I prefer plain concatenation. Each branch adds only one short fragment, and the loop runs once per unindexed table, so a builder gains nothing there. Literals keep the SQL easy to read and grep. I'll drop the stray semicolon and leave the comment, so the method is still visibly empty on purpose.

Some code I'll leave alone. The res-path table query chains two `append` calls to join a long line. That's a readability split, not a pointless wrapper, so it can stay. The same probably holds for the first perf query, but I should look at it before deciding. I won't touch the query logic, the `LIKE` patterns, the `removeAll` filtering or the `emw.query`/`emw.update` calls.

The main edge case is exact text. Every literal must match its old counterpart character for character, including the leading comma and space in `", SystemId, ResType, Available, Enabled"` and the others. If a space is dropped, the column list runs together. If a quote or the `%` wildcards in `'res%'`, `'perf%'` and `'%alarm%_index'` change, the query returns something else. Then `removeAll` stops matching, and indexes get re-created on reruns. The regex pattern `'(.*)_index'` must also survive unchanged, since the filtering depends on it. The fallback for unknown res tables must still yield just the `UniqueId` column followed by `)`.

A test should fix the exact SQL. I'd mock the entity manager wrapper and record the strings passed to `query` and `update`. The three index-lookup queries should match the expected text exactly. For each of the four named res tables and one unknown table, the statement sent to `update` should end with the right column list and a single closing parenthesis. Another case should return a table from the existing-index query and confirm that no `update` is issued for it. `createConfTableIndex` should still make no calls on the wrapper.